The rating prompt's "wait N days" check computes the day span with inline int arithmetic on literal numbers. That silently overflows if the prompt delay is ever raised past about 24 days, and it duplicates a one-day duration the project already defines elsewhere. The delay should stay correct for any day count.

Once the launch count reaches LAUNCHES_UNTIL_PROMPT, the rater checks whether System.currentTimeMillis() is at least dateOfFirstLaunch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000. All of those operands are int, so the product is computed in int and only widened when it is added to the long. The existing comment says the current value of 3 days fits, but a value above 24 would wrap before widening. The caveat lives only in a comment, and the literals repeat a duration that Utility.ONE_DAY_IN_MILLI_SECONDS already expresses. The news retention cutoff uses that constant the same way.

I'll multiply DAYS_UNTIL_PROMPT by Utility.ONE_DAY_IN_MILLI_SECONDS and drop the overflow comment. I prefer that to adding an L suffix to one literal, because it matches the rest of the cleanup, which moves magic numbers into Utility. I still need to confirm the constant is declared as a long. If it is an int, the overflow stays. The >= boundary and the surrounding flow stay as they are. A test should set dateOfFirstLaunch exactly DAYS_UNTIL_PROMPT days back and check the prompt fires. It should also use a day count above 24 and check the threshold lands in the future instead of wrapping.